DrykManager exposes duplicate entry points: attachCallback does the same as setCallback, and releaseRequests(boolean) only forwards to release(boolean). Callers use both names for the same thing, which makes teardown code harder to read. There should be one name for each operation.

In DrykManager, setCallback, setDrykListener and attachCallback all assign dataCallback. releaseRequests(all) just calls release(all). Since these are true aliases, dropping attachCallback and releaseRequests changes no behaviour as long as every caller moves to setCallback and release(true). I keep setDrykListener for now because I am only folding together the names the pages actually mix. The known users are YKChiCangDetailView and YKDuiZhangDan, through CapitalDataHolder. They call attachCallback with a listener (cast in YKDuiZhangDan, plain `this` in YKChiCangDetailView) and with a cast null, and call releaseRequests(true) in their teardown.

I switch those calls over and keep the cast on the null arguments so overload resolution picks the same method. In YKDuiZhangDan I keep the order the comment describes, detaching the stock listener before release. The CapitalDataHolder javadoc also names releaseRequests, so it needs updating. The build is the main check. A teardown test should confirm that no callback reaches a removed page.